The challenge list callback and its sibling pagination callbacks are written against unreadable one- and two-letter names: the view helper x_2 with V, the classes b_2, d_2 and r_2 from package ca, and methods such as a, b, d, h and j. Anyone maintaining the screen has to guess what each call means. The code should read in the real vocabulary of the Retrofit, AndroidX and Gson libraries it already uses, so its intent is clear and it builds against their public APIs. Behaviour should stay the same: same checks, same parsing, same error handling.

ChallengeListCallback implements d_2<String> and overrides a(b_2, r_2) and b(b_2, Throwable). Each first checks that pullToLoadView is non-null and that x_2.V returns true for it. It then clears loading and calls k() on the view. On the success branch, taken when response.d() is true, it reads response.a() and sets the IV from the generated key. It decrypts the body, parses it with createGson().h into ConversationResponse, appends the participants, calls j() on the adapter and increments page. On the other branch it calls A1() when page is 1 and passes response.b() to handleApiError. From the roles these play, d_2 is Retrofit's Callback and b_2 its Call. r_2 is Response: d is isSuccessful, a is body, b is code. h is Gson's fromJson, j is the adapter's notifyDataSetChanged, and x_2.V is ViewCompat.isAttachedToWindow.

I want the real library names rather than a local wrapper that keeps the short ones. A wrapper would add indirection and leave the unclear names in every caller. The same mapping also applies in OrderListApprovalCallback, PageLoadCallback and ChallengeActivity. In ChallengeActivity, r becomes toJson and the call's t becomes enqueue. Each file needs the mapping applied consistently, or the override annotations break.

I leave k(), A1() and D1() on the pull-to-load view and its RecyclerView alone. I can't map them with confidence to a public name, and they probably belong to the project's own widget. Renaming them would need those classes changed too, which still needs a look.

The decryption step and the page == 1 condition keep their exact logic, as does the order of clearing loading before branching. The ViewCompat check must still gate both onResponse and onFailure, so late replies after detach are ignored. A test should pin down the following. A successful response appends participants, notifies the adapter and increments page. An unsuccessful one on page 1 triggers A1() and forwards the status code. A failure with a detached view does nothing. And each callback is actually invoked once the call is enqueued.